The app discovery club middlewares are typed around the store's action stream, but in practice they only ever react to effects such as the Analytics effects. The input type should say what the middleware actually consumes and produces: effects in, effects out. Then it fits the same effect-based middleware shape used elsewhere and the compiler checks what flows through it.

Right now AnalyticsMiddleware is a function from Flow<AppDiscoveryClubAction> and Flow<AppDiscoveryClubState> to Flow<AppDiscoveryClubAction>. Its body immediately filters the incoming flow with filterIsInstance<AppDiscoveryClubEffect.Analytics>(). It then uses flatMapLatest, so a pending stateFlow.first() is cancelled when the next effect arrives. Only effects matter, so the Action type is wider than needed, and the output type of Action does not match what the middleware emits.

I narrow both the input and the output to AppDiscoveryClubEffect and drop the now-unused Action import. The filter and the flatMapLatest logic stay as they are. The state parameter keeps its type. ActionBarNavigationMiddleware and AppDiscoverySnackbarMiddleware in the same package need the same retyping, so that all of them compose over one effect stream. Wherever the store wires these middlewares together probably has to be checked, so that it passes the effect flow and not the action flow.

A test should feed an Analytics effect followed by a state and check that analytics is called. It should also emit two Analytics effects before any state arrives and check that only the latest one is reported.